In the order-confirmation screen's result handler, the parsed response is held in a variable called `jsonObject1`, a numbered name that suggests a second object that isn't there. It should get a plain, descriptive name so the parsing code is easier to read and maintain, with behaviour unchanged.

In `onPostExecute`, when the result is non-null, the code declares `jsonObject1` as null. Inside the try it builds it from the result string and casts its "success" value to int. There is only one JSON object in this block, so the trailing "1" means nothing and makes a reader look for another one. I'll rename it to `jsonObject`. That is a local-only rename of the declaration, the assignment and the `get("success")` call. It needs no changes elsewhere, as long as no other `jsonObject` is already declared in an enclosing scope of this method. That still needs a look before I rename.

I'm deliberately not touching the logic here, including the cast that the comment warns can throw an uncaught ClassCastException. That keeps this a pure naming cleanup, in line with the similar rename in the home fragment. A test would only need to confirm that success and non-success responses still reach the same branches as before.